Three problems on the profile settings screen. When no birthday is saved, the date picker has no date to start from, and the label stays empty. On save, the mobile number in the request comes from the stored login preferences, not from what the user typed in the form. A phone number that is too short, or that starts with an unexpected digit, goes out with its spaces, dashes and brackets still in it. The screen should use a starting date when none is saved, send the form's mobile number, and always send a cleaned number.

When settings are loaded, `birthdayString` is read from prefs with a null fallback. That replaces whatever dated default `onCreate` put there. `stringToDate` then yields nothing, the label is empty, and the picker has no date to open on. If I use the current `birthdayString` as the fallback, the default survives when nothing is stored. A stored value still wins. An unparseable stored value still gives an empty label, so I update the comment to drop "missing". I need to check that the `onCreate` default is in yyyy-MM-dd, or the label will come out blank.

In the save path, `mobilenum` is put from the "MYHOME24" preferences under `MYHOME24_MOBILENUM`. The form's number is probably put into `newObject` earlier. `JSONObject.put` replaces an existing key, so the later put silently overwrote the user's edit. Dropping that put lets the form value through. I still need to confirm the form value really is put earlier. If it isn't, the field vanishes from the request altogether. The device token, `custid` and `sectoken` still come from those preferences.

`formatPhoneNumberToInternational` already builds `phoneNumber2` with only digits and '+'. The fallthrough path probably returns the raw `phoneNumber`, so short input or input with another leading digit keeps its punctuation. Assigning the cleaned string back to `phoneNumber` at the start fixes every fallthrough without touching the "00"/"0"/"+" branches or their order, and I update the javadoc to match.

Tests should pin down these cases:
- "+491701234567", "00491701234567" and "01701234567" become "491701234567".
- A short "(0) 12-3" becomes "0123".
- A missing birthday keeps the default date.
- The request's `mobilenum` equals the form's field.